Code across the project stores the result of `KonyApplication.getKonyLoggerInstance()` in local variables declared with narrower or older logger types. Some use one type for plain logging and another for release logging. These declarations no longer agree with what the accessor returns, so the affected classes do not build cleanly. Every place that fetches the application logger should hold it under the type the accessor actually provides, and one variable should be able to do both regular and release logging. Nothing the logger emits should change: same levels, same tags, same messages, same order of evaluation.

In this class the logger is fetched in several places, all through `KonyApplication.getKonyLoggerInstance()`. The code just past the nil-argument check early on holds it as an `AppLogger` and calls `log(0, ...)`. The exception branch that builds the `jsObject` result does the same. The method that computes a `methodTAG` holds it as an `AppLogger` named `konyLogger`. The argument-printing loop near the bottom declares it three times as a `ReleaseLogger` named `konyLoggerInstance` and calls `logRelease(0, ...)`. That loop also has one branch that calls `logRelease` directly on the accessor result without a local variable.

The trouble is that the declared types and the accessor's return type disagree. Probably the accessor now hands back the unified logger type, and `AppLogger` and `ReleaseLogger` are either supertypes it no longer guarantees or are going away. Either way, assigning to them needs an implicit conversion the compiler will not do. The surrounding classes show the same mismatch: `KonyBootstrap`, `CrashHandler`, `LuaSupport`, `AppPropertyLibrary`, `XmlNode`, `NativeLuaBridge` and `RecyclerSegWidget`. That points to a project-wide type consolidation, not a local bug.

I could cast each call result to the old narrower type, or keep the old interfaces alive and make the returned logger implement both. Casting keeps the split that caused the problem and risks a ClassCastException at runtime. Keeping two parallel interfaces means every future caller has to pick the right one for `log` versus `logRelease`. Declaring the local as the accessor's own return type is the smallest honest fix. It also lets one variable carry both `log` and `logRelease`, which the release-logging loop relies on. I also considered type inference for locals, but the project's language level still needs a look, and explicit types match the style around it.

The edge cases are mostly about leaving behaviour alone. Each message and tag is built from `StringDecoder` calls whose character arguments come from stateful generators such as `SplitMix64.nextSeedInt()`, `XorShiftRandom.nextInt()`, `Xoroshiro128Plus.seedInt()` and `RingSeedGenerator.warmUpRing()`. Their call order matters, so I touch nothing except the declared type on the left of each assignment. The direct `getKonyLoggerInstance().logRelease(...)` call in the whole-number branch has no declared type and needs no change. The `LuaTable` branch prints through `argLuaTable.print` and is likewise untouched. The `final` modifiers in `XmlNode` and the uninitialised declarations in `LuaSupport` and `NativeLuaBridge` keep their shape; only the type name changes.

Beyond this file, the same substitution is needed in every class that still declares `AppLogger` or `ReleaseLogger` for the accessor's result. I need to search the whole project for both names, including fields and method parameters, not just locals. I should also check whether anything still implements or references those two types. If not, they may be removable later, but that is a separate step.

A test should confirm that these classes compile against the accessor. It should then pin down that output is unchanged. Passing nil or `LuaNil.nil` arguments into the printing path should still produce a `logRelease` call at level 0. Double arguments should still split between whole and fractional formatting. The path past the nil-argument early return and the exception path should still log at level 0 with the same tags. A logger double that records calls would capture level, tag and message, and comparing them with today's values would show that only the declarations moved.